The forgot-PIN OTP screen behaves badly in several ways. After the user leaves the screen, the five-minute countdown keeps running and network requests keep going. Each request also builds a fresh request queue. If the server sends a response that cannot be parsed, nothing is shown. A failed OTP resend fails silently. A bad email-OTP payload leads to a crash when the entered code is compared. An email code typed with stray spaces is rejected. I want the screen to clean up after itself when closed, reuse its networking, tell the user when something goes wrong, and accept codes with surrounding whitespace.

Right now LupaPinOTPActivity starts an anonymous CountDownTimer of 300000 ms in onCreate. It starts another one when the resend request comes back with a status containing "true". Neither timer is kept in a field, so nothing can cancel it. The ticks keep touching tvHitung and tvKirimUlang after the activity is gone. The Volley path calls Volley.newRequestQueue(this) on every send. That spins up a new queue each time, and the queue is never stopped.

The validation path has a worse problem. If reading the "otp" field from the email JSON throws a JSONException, the code only prints the stack trace and falls through to otp.equals(...). At that point otp is probably still null, so the call crashes. The response handlers for the resend and the SMS verification also swallow JSONException with printStackTrace, so the user gets no feedback at all.

My plan is to hold the timer in a field and assign it in both places where a countdown starts. The resend path then replaces the reference, and the newest timer is the one cancelled later. I'm not going to cancel the old timer before starting the new one. Whether the resend can even be tapped while a countdown is running depends on tvKirimUlang being hidden in onTick, which the existing code already does. For the queue, I'll make it a lazily created field and reuse it, rather than building a new one per request. A single onDestroy override then cancels the timer and stops the queue, each behind a null check, because either may never have been created.

For feedback, the resend failure gets a Toast, since that happens independently of the form. The validation failures go into tvPesan, which already shows messages on this screen. When the email OTP cannot be parsed, I show a message and return early, before the comparison and before any SMS verification request. The entered email code gets trimmed before comparing. I'm leaving the SMS code field untrimmed for now, since the server checks it and I'd rather not change what gets posted there.

Tests should cover these cases. Destroying the activity mid-countdown must not produce further onTick updates, and it must stop the queue. Repeated requests must reuse one queue instance. A malformed email-OTP payload must show the error in tvPesan, not crash, and send no verify request. A resend response that fails to parse must show the Toast. An email code entered with leading or trailing spaces must match.